The LocaleHelper accessors that report the app's effective country and language are named getCountry2 and getLanguage2. The "2" suffix says nothing about what they return: TW or US for the country, zh or en for the language. Callers and readers can't tell them apart from the raw Locale getters. Rename them so the names state their purpose, with behavior unchanged.

Right now getCountry2 reads Locale.getDefault().country and returns it only if it equals RegionCode.TW.code; anything else becomes RegionCode.US.code. getLanguage2 keeps the default language only when it is LanguageCode.ZH.code or LanguageCode.EN.code, and otherwise falls back to EN. wrapContext passes both results into applyLocale. The doc comment already explains the mapping, so the only problem is the opaque names. I'm renaming them to getAppCountry and getAppLanguage because they return the country and language the app actually uses, not the system's. I considered adding new names and keeping the old ones as deprecated aliases. It doesn't seem worth it, since this is an internal helper object.

The bodies stay exactly the same. I also update the comment in createLocalizedContext, which names these functions as the readers of the default that Locale.setDefault changes. The HostAppTest case that loops over FRANCE, CHINA, TAIWAN and US has to call the new names. It should keep pinning the expected pairs: en/US, zh/US, zh/TW and en/US. Any other callers of the old names across the project still need a search so they can be updated.